The storage system-mode screen refers to its seven mode codes by number words (zeroMode through sixMode). Two of the codes also have a second, named constant with the same value, so code 0 and code 1 each have two spellings. Reading the validation in the set request, the checkbox handler, the subtitle switch and the apply-mode switch means translating each number back to a mode in your head. A few callback parameters have meaningless names as well. Each mode code should be referred to by its meaning, through a single constant, with behaviour and sent values left exactly as they are.

The activity declares one line of int constants: peakValleyMode and redundantMode, plus zeroMode through sixMode. The Javadoc above it already maps the codes: 0 peak-valley, 1 redundant energy control, 2 manual, 3 mixed, 4 backup battery, 5 peak shaving, 6 price follows. It also notes that peakValleyMode equals zeroMode and redundantMode equals oneMode. These numbers are used in several places. The set request uses them to validate: the backup SOC minimum applies to modes 1 and 3, the overlap check to 3, the peak power range to 5, and the online requirement to 6. onCheckChanged maps checkbox ids to them. The subtitle switch, applyMode's switch, and the string switch over the loaded "mode" also use them. Those last places use the number-word names, except that the checkbox for peak valley already uses peakValleyMode. So the same code is spelled two ways depending on where you look.

The fix is naming. I'll drop zeroMode through sixMode and add manualMode, mixedMode, backupBatteryMode, peakShavingMode and priceFollowsMode next to the existing peakValleyMode and redundantMode, so each code has exactly one constant. The values stay 0 through 6, which the Javadoc already lists, so the line in the comment about the duplicate names goes away. I considered an enum, but it would force conversion at every place that compares against a Double parsed from settingsMap or switches on the int passed to applyMode. It would also change nothing about what gets written to "mode". Plain final ints keep every comparison and case label identical in value.

Edge cases concern the switches. The constants are private final ints with constant initialisers, so they remain compile-time constants and are legal case labels. Because each value now has only one name, there is no chance of two labels in one switch accidentally sharing a value. The string switch on "0" through "6" keeps its literal keys, since it matches server text, and only the arguments it passes to applyMode change. The Double comparisons in the set-request validation compare against ints exactly as before.

While I'm here, the PeakPowerWatcher overrides use i, j, k for their parameters. I'll give them TextWatcher's own meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Both bodies are empty, so nothing depends on the names. The MessageCallback onCode parameter called "test" becomes "code", because it is a status compared against 200.

Sibling activities have the same kind of noise. SystemModeSelectorActivity has ecuShow and an onCode parameter named timeLimit. SystemModeTimeActivityByStorage's time picker has calendars named startDate, endDate and startYear, where endDate actually holds the lower bound of the range. Renaming those in the same pass keeps the screens consistent. Each is a local or private rename, but I still need to check that nothing else in the project calls ecuShow before renaming it.

A test should check that behaviour is unchanged. Each checkbox should still put the same integer into "mode". Loading each string "0" through "6" should still check the same box and show the same subtitle. The set-request validations should still fire for the same codes: backup SOC for 1 and 3, overlap for 3, peak power for 5 and online for 6. A compile is the first check that no old constant name survives anywhere.